On the meeting info screen, Back and Escape are always swallowed, so the user can never leave the screen with the back key, even when no join is in progress. During a join, pressing Back should still cancel the startup, and only once per attempt. At any other time, before a join starts or after it has failed, been closed, been cancelled or returned a result, Back and Escape should behave normally and close the screen. Right now users get stuck there.

Today `onKeyDown` in `MeetingInfoModel` returns true for `KEYCODE_BACK` and `KEYCODE_ESCAPE` in every case. When `state <= 5` and `isBackClicked` is false, it sets the flag and calls `StartupRoomManager.getInstance().cancelStartup()`. In every other case it does nothing and still returns true, so default back handling never runs. Its own comment says as much. That is the bug.

I want the method to return true only when it actually sends the cancel, and to fall through to `return false` otherwise. That alone is not enough, because `isBackClicked` starts out false. With that start, the first Back on an idle screen would fire `cancelStartup()` even though nothing is starting. So I'll treat the flag as meaning "no cancellable join is pending": it starts true, and every way a join can end sets it back to true. Those ends are `onSessionCreateFailed`, `onActionResult` (success or error), `onSessionClosed` and `onUserCancel`. I still need to confirm that the code starting a join clears the flag to false. If it doesn't, Back could never cancel. I'd rather reuse the existing flag than add a second "joining" field that could drift out of step with it.

The `state <= 5` check stays as it is. If a join is pending but `state` is past 5, Back now passes through instead of being swallowed, and I should check that this is what we want. Tests should cover four things. First, Back on an idle screen returns false and does not cancel. Second, the first Back during a join cancels once and returns true, and a second Back returns false. Third, after each callback, Back returns false. Fourth, keys other than Back and Escape still return false.